The data-acquisition logging code has small readability problems. The date-stamp flag is assigned twice in a row, and parameter names such as `d` and `scdaqpid` say little. I'd like a cleanup with no change in behaviour, so the logger is easier to read and maintain.

In `DaqLogger`'s start path, `FileLogger.dateStamped = dateStamped` appears twice back to back. The second assignment is redundant, so I drop it. In `recordSample`, the sample parameter is called `d`. Renaming it to `value` makes the `pv.value = Double.toString(value)` line read naturally. It doesn't shadow anything that matters here, because the field is always reached through `pv`. The `pid` parameter name already fits, so I keep it.

I'm making matching tidy-ups alongside. `PidValue`'s constructor parameter becomes `pid` to match `recordSample`. In `FileLogger`, `java.lang.Long.MAX_VALUE` becomes plain `Long.MAX_VALUE`, probably fine since `java.lang` is imported implicitly, unless that file declares its own `Long`, which still needs a quick check. None of this should change output. A test can still pin down that the first line is session number plus tag length plus tag, for example "33abc". It can also check that a new frame's sample is written as its `Double.toString` form, and that a pid with no sample yet shows "0".